The camera browser breaks when a location has more than six cameras. Only the first six snapshot slots are marked ready, so cameras past that point never get their snapshots fetched, or run off the end of the ready-flag array. A worker that dies on an Error also leaves its slot stuck as busy. Every camera of a location should keep refreshing.

Right now the controller's setup loops i from 0 to 5 and sets Glob.gog[i] true. Each camera's imgnum indexes Glob.gog, so only imgnum 0 to 5 start out ready. How Glob.gog is declared and sized elsewhere still needs a look. Whatever its size, the hard-coded six is the cause: cameras past it either never start or index beyond the array. I will allocate Glob.gog from the selected location's camera count, from locationService.getSelectedLocation().getCameras().size(), with a floor of six so any code that assumes six slots keeps working. Then I fill every slot with true.

The worker runnable catches only Exception. An Error such as OutOfMemoryError while decoding a snapshot skips the reset, reaches the diehandle handler and leaves Glob.gog[camera.imgnum] false forever, so that camera stalls. Catching Throwable resets the flag on every path. The diehandle comment then has to say that nothing reaches it from the worker. One edge case is a location whose imgnum values exceed the camera count, which is worth checking. Tests should cover a location with more than six cameras, where every slot is ready and refreshes, and a worker that throws an Error, after which its slot is true again.